When adding a bank account (rekening) as a seller, a server error response with no body crashes the screen, and a network failure just closes the loading dialog silently. The user should get a clear failure message in both cases instead of a crash or no feedback.

In the enqueue callback, onResponse reads response.body() into resp, dismisses dlgs, and then reads resp.success right away. On an error response Retrofit probably hands back a null body, so resp.success throws a NullPointerException. The existing comment already notes this. onFailure only dismisses the dialog, so a timeout or lost connection leaves the user with no message at all. Both paths already have irs.infoGagal available for failures, as the else branch beside infosukses shows.

I'll keep dismissing the dialog first. Then I'll add an early return when resp is null, showing a generic "Gagal menambah rekening" message. I won't try to parse errorBody, because that would mean guessing at the server's error format. onFailure gets its own "Gagal terhubung ke server" message so a connection problem reads differently from a rejected request. A test should cover a non-2xx response with an empty body: the dialog closes, infoGagal is shown, and nothing crashes. A second test should check that a network failure also shows infoGagal.